The lesson reader tests are flaky because state leaks from one test into the next. The periodic sync that the app schedules when it starts can run alongside a test. Coroutines the application launched can outlive it. Shared preferences, such as the free quotas and the session, carry over between tests. Today the reader tests hide this by tapping a word up to three times until the expected text appears. I want each test to start from a clean slate, so that a single tap is deterministic and real timing bugs are no longer masked.

In LessonReaderTest, tapWord takes the word and the text it expects. It calls tapWordOnce, waits up to 8 seconds for the text, and tries again up to twice before a final waitForText. The comment says the retry exists because a tap can land "while the reader is still settling". I think that settling is mostly noise from outside the test. The app's start schedules a periodic sync through WorkManager, and work in applicationScope keeps running. Preferences such as the offline-dictionary quota also survive, so a test that records 20 offline words can affect the next one.

The fix belongs in AppRule, not in the test. In before(), I cancel all WorkManager work and wait on the result, before server.reset(), so a sync cannot hit a freshly reset server. In after(), I cancel the work again and cancelAndJoin every child of applicationScope's Job. I also clear every preferences file under dataDir's shared_prefs with commit(), so the clear is synchronous. Then I close and null the database INSTANCE as before. Retrying inside the test would only make flakiness slower to show up, and it can tap twice and toggle UI state.

Once that isolation is in place, tapWord goes back to a single tap with just the word. Each caller then waits for its own text explicitly: "افزودن به لایتنر", the connection-error message while the server is stopped, and the quota message. The quota test is the sharpest check, because it depends on the prefs starting empty so that exactly 20 recorded words produce "۲۰ واژه". One tap per test should now pass reliably when tests run in any order.